SlidingPanel reads its animation duration from the styled attributes by a bare position instead of by the attribute's name. It works today, but it silently breaks if the SlidingPanel attributes are reordered or extended. The duration should be looked up by attribute identity, keeping the 300 ms default. The redundant float casts in the slide animations should also go.

In the constructor, SlidingPanel obtains R.styleable.SlidingPanel and calls a.getInt(0, 300). That index is only correct while slideDuration is the first entry of the styleable. If another attribute is added, or the list is reordered, the panel could read the wrong value without any error. I'll switch to the generated constant R.styleable.SlidingPanel_slideDuration. The fallback stays 300 and recycle() is still called. The comment should name slideDuration instead of "index 0". Hard-coding a different index would just repeat the fragility, so the constant is the right fix. The sibling views that read attributes by position are getting the same treatment, so the pattern stays consistent.

In the show/hide logic, the TranslateAnimation calls wrap getHeight() in (float). The int widens to float on its own, so the cast is noise. Behaviour is unchanged, including a zero height before the first layout. A test should inflate the panel with slideDuration set and check that animationDuration matches, and check that 300 is used when the attribute is absent.